The recommend (praise) controls on the resource video screen can show stale state. When no praise data for the current user is available, both the toolbar recommend icon and the recommend button keep whatever icon and enabled state they had before. A "recommended" look and disabled state can therefore carry over from an earlier user or load, which wrongly blocks praising. When praise data is missing, both controls should show the normal recommend icon and be enabled. Cached user identity and praise data should not leak across refreshes.

Today the block that styles the two praise controls, `resource_toolbar.multifunction_toolbar_right_img3` and `recommend_layout`/`recommend_IV`, runs only inside `userPostPratseEntity?.let`. If the entity's values contain `softId`, both get `icon_recommended` and are disabled. Otherwise both get `icon_recommend` and are enabled. When the entity is null, nothing happens, so the views keep their last state. On top of that, `userId` and `userPostPratseEntity` are not reset in the setup path near the `user_behavior_layout` visibility handling. The entity from an earlier pass can probably survive into a later one, and the screen would then reflect praise data that no longer applies.

My fix has two parts. First, I reset `userId` to 0 and `userPostPratseEntity` to null before the membership cache is read, so each pass starts clean. Second, I fold the null case into the else branch: the condition becomes `userPostPratseEntity?.values?.contains(softId) == true`. "Already praised" then needs present data that really contains `softId`, and every other case falls back to the enabled recommend icon. I could add a separate null branch, but it would repeat the else body. Treating missing data as "not praised" errs toward letting the user act rather than locking them out. I also update the comment above the block so it describes the null case correctly.

I still need to check where `userPostPratseEntity` is filled in later. Resetting it earlier must not wipe data that arrives before this block runs. A test should cover three cases: with a null entity both controls are enabled and show `icon_recommend`; with values containing `softId` both are disabled and show `icon_recommended`; and after a refresh that resets the entity, a previously disabled state goes back to enabled.